The `ProtoSchemaRegistry` constructor builds its factory array under the clumsy local name `arrayOfSchemaSupport`. That name says nothing about what the array holds and makes the constructor harder to read. Please give it a clear name. Behaviour must stay exactly the same.

The constructor allocates a two-element SchemaSupport array. It puts GeneratedMessageFactories.INSTANCE in the first slot. The second slot gets the descriptor-based factory, or the empty fallback if that class cannot be loaded. The array is then passed to CompositeMessageFactory, which is stored in this.factory. The local is called arrayOfSchemaSupport, which repeats its type instead of stating its role. I'll rename it to factories, which fits the constructor's own javadoc language about slots and factories.

This is a pure rename within one method. The order of slots, the try/catch fallback and the CompositeMessageFactory construction all stay as they are. The unused charset local and zzbbq.a also stay; that odd name is unclear, and touching it is outside this task. Since the name is local, nothing outside the constructor refers to it. No new test is needed. Existing tests that check the registry resolves generated and descriptor-based messages should still pass.